The Compose screens refer to the base modifier through the cryptic `x0.n_2.b`, typed as `x0.n_2` or `x0.q_2`, and import `x0.Modifier`. Readers cannot tell what these are. Every screen should use the standard Compose Modifier API so the code reads like normal Compose.

In AboutScreenBlocks, both the variant switch method and renderBody set a local `modifier` to `x0.n_2.b`, declared as `x0.n_2`. The file also imports `x0.Modifier`. Other screens show the same pattern. They pass `x0.n_2.b` into the layout helpers such as `c.f`, `c.e` and `b_2.i`, and hold the results as `x0.q_2`. The empty starting modifier and the chained modifier type are the only things being named, so I am swapping `x0.n_2.b` for `Modifier.Companion` and the chained type for `androidx.compose.ui.Modifier`. I am leaving the helper calls and the composer logic alone.

I am not going to alias or wrap the old names. That would leave two spellings for the same thing, so I change every use across the files at once, imports included. Where `x0.n_2` or `x0.q_2` were imported directly, those imports go. Other `x0` symbols such as `x0.b_2` alignments stay as they are. A build should confirm the types still line up. Each screen should also render the same as before, since these changes only rename things.